The public extra-key constant that callers use to pass the comment list into the comments screen is misspelled ("PARCEBLE"), which looks sloppy and is easy to mistype. It should be spelled correctly, while intents that are already built keep working unchanged.

CommentsActivity exposes COMMENTS_JSON_PARCEBLE as the key for the parcelable comment list, and onCreate reads it with getParcelableArrayList. The misspelling is in both the Java identifier and its string value. I am renaming the constant to COMMENTS_JSON_PARCELABLE but leaving its string value, "comments_json_parceble", exactly as it is. The key travels in the intent extras, so changing the value would silently break any sender that still uses the old literal, or any stored or pending intent, and the list would arrive as null. Renaming the identifier alone keeps the runtime key stable.

Because the constant is public, every caller that puts the list into the intent probably refers to the old name. I need to find and update those callers, otherwise they will not compile. A test should check that a list put into an intent under the new constant is read back, and that a missing list still produces an empty result without throwing.